The observer wrapper in the study_together package refers to its types through short, meaningless names: t_2, h_2, l_2, c_2, and m_2 for helper calls. Nobody can tell from these names that it is a LiveData observer wrapping a one-argument Kotlin function. It should use the real AndroidX and Kotlin type names, matching the sibling wrappers in the training package, so the code can be read and maintained.

LiveDataObserver implements t_2 and h_2. It holds an l_2 function and checks it against null with m_2.f in the constructor. It returns that function as a c_2 from getFunctionDelegate. Its equals accepts any object that is both a t_2 and an h_2 and compares their delegates with m_2.a. The class comment and this structure show what the names must be: the LiveData Observer, Kotlin's FunctionAdapter, Function1, Function, and the Intrinsics helpers checkNotNullParameter and areEqual. I am making the same renaming in FunctionObserver and NavigateUpListener in the training package, so these files should read the same way.

The renaming must keep behaviour the same. The constructor still rejects a null function with the "function" parameter name. getFunctionDelegate still returns the same field. equals still requires both interfaces and compares delegates. I leave the body of the observer callback and the hashCode alone; hashCode probably still follows the delegate, and I should check that it compiles against the new types. Any callers that build this wrapper around a Function1 lambda need a quick look. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a null function is rejected.